The Samsung Gear watch service compares SDK result codes and error types against bare integers. It checks 0 for a found peer agent and a successful connection, 1793 and 1794 for peer lookup failures, and 0 through 4 for the Accessory SDK's unsupported-device error types. Readers have to rely on comments or outside documentation to know what each number means, and a wrong digit would go unnoticed. Every one of these checks should use the SDK's own named values, so the code reads clearly and stays tied to the library. The existing behavior and log messages must not change.

Today the service checks `result == 0` in two places. One is the peer-agent callback, before it calls `requestServiceConnection`. The other is the connection callback, before it passes the socket to `getGearInteractor().onConnected`. `getPeerAgentError` switches on 1793 and 1794. The `SsdkUnsupportedException` handling switches on types 0 through 4, and `isRecoverable` returns true only when the type is 4. The comments around these checks do most of the work of explaining them, which shows the numbers don't speak for themselves.

I plan to replace each literal with the matching constant and not invent my own local constants. The SAAgentV2 base class probably exposes `PEER_AGENT_FOUND`, `CONNECTION_SUCCESS`, `FINDPEER_DEVICE_NOT_CONNECTED` and `FINDPEER_SERVICE_NOT_FOUND` as inherited fields, so inside this subclass they can be used unqualified. I should confirm they exist there and hold the values the old literals had. `SsdkUnsupportedException` defines `VENDOR_NOT_SUPPORTED`, `DEVICE_NOT_SUPPORTED`, `LIBRARY_NOT_INSTALLED`, `LIBRARY_UPDATE_IS_REQUIRED` and `LIBRARY_UPDATE_IS_RECOMMENDED`. I need to check that they map to 0 through 4 in that order, because the log messages for each case are staying as they are. Defining private mirrors of these values would keep the same drift risk the bare numbers have, so the library's own names are the better choice.

One edge case matters for the Java code. Switch case labels must be compile-time constants, so I need the SDK fields to be `static final` primitives. If they aren't, the switches won't compile. The default branches stay in place, including the "Undocumented Peer Agent result" message, so unknown codes are still reported. The same cleanup applies to related code outside this file. That covers the `isFeatureEnabled(1)` calls on `SVirtualScreen` and the Spage card SDK, `FrameLayout.LayoutParams(-1, -1)` in the native ad view, and the API level 28 check in the fling transition detector. Each of those gets the library or platform name for its literal.

Tests should confirm that behavior is unchanged. A found peer with a zero result triggers the connection request. 1793, 1794 and an unknown code each log the right message. A successful connection delivers only an `IGearConnection` socket. `isRecoverable` is true only for the recommended-update type and false for the other four.